The unmarshaller's text handlers in RelativeTypeImpl, like others across the generated binding classes, copy the incoming value into a throwaway local and then cast a String back to String. This is noise that obscures what each handler does. We want the handlers simplified with behaviour unchanged.

In RelativeTypeImpl, eatText1 assigns value to a local v and then sets _Units to v cast to java.lang.String. eatText2 also copies into v before passing it through WhiteSpaceProcessor.collapse and DatatypeConverter.parseDecimal to set _Value. The local adds nothing, and the cast is a no-op because the parameter is already a String. I'll use value directly in both places and drop the cast. The try/catch that routes exceptions to handleParseConversionException stays where it is, so parse failures in eatText2 are reported as before. The null case is also unchanged: a null value is assigned directly to _Units, as it was before.

The same pattern occurs elsewhere. TeachingMethodsTypeImpl has the redundant local and cast. MetaMetadataTypeImpl keeps _WHvalue temporaries that only forward context.eatAttribute results. I'll clean those up in the same spirit. This is behaviour-preserving, so the existing unmarshalling tests should pass unchanged. A round-trip test that checks the units string and a decimal value with surrounding whitespace would pin it down.